The base activity that every screen extends does not build. It imports packages that do not resolve in this project, namely a `MaybeNull` annotation, `app.AppContext`, `util.ToastUtil` and a `web.StatusBarHelper`. It also calls methods with unclear names on the lifecycle and on `SmartRefreshLayout`. I want it to compile against the libraries and shared classes the app really uses: the androidx annotations, the real `SmartRefreshLayout` API, and the shared widget status-bar utility. Its behaviour must stay the same, so screens still register the lifecycle observer, stop refresh and load-more together, and colour the status bar and nav bar.

Today `BaseActivity` annotates `onCreate` with `@MaybeNull` and registers `BaseObserver` through `getLifecycle().a(...)`. In `finishRefresh` it calls `w()` and `W()` on a `SmartRefreshLayout`, and in `setStatusBarColor` it delegates to `StatusBarHelper.setStatusBarColor(this, color, isSmartRefresh)`. None of these names match the APIs the rest of the code base targets. The base fragment, `UIActivity` and the view-binding holders are being moved to `androidx.annotation`, `base.AppContext`, `app.util.ToastUtil` and `com.prinenex.widget.util.StatusBarUtils`, so this class has to follow.

The lifecycle call should be `addObserver`. The two refresh calls should be `finishRefresh()` and `finishLoadMore()`, matching what the fragment's `finishRefreshing` now does, and the null check on the layout stays. For the status bar, the fragment and `UIActivity` split the work into `setStatusBarColor` plus `setStatusBarDarkIcon`. Here, though, the flag is `isSmartRefresh`, not a dark-icon switch, so pairing it with the dark-icon call would probably change its meaning. I'll use `StatusBarUtils.applyStatusBarColorView(getWindow(), statusBarColor, isSmartRefresh)` instead, which takes the window rather than the activity and keeps the flag's role. I still need to check that this helper treats the flag the same way the old helper did. The nav bar background update after it stays as it is.

The remaining imports simply swap to the resolved packages; the code that uses `AppContext` and `ToastUtil` elsewhere in the class still needs a check that it compiles against the new types. A test should cover three things. First, `onCreate` adds to `ActivityStack.activities` and registers the observer. Second, `finishRefresh` ends both refresh and load-more on a non-null layout and does nothing for null. Third, `setStatusBarColor` applies the colour and sets the nav bar background when the nav bar exists.